Every caller of GsonUtil.getBeanFromJson has to cast the result back to the class it just passed in, as in (ReadXiangqingData) and (ProductionData). These casts are repetitive noise, and nothing checks them against the class argument when compiling. The helper should return the requested type directly, with no change in parsing behaviour.

Here, and in many other activities, the pattern is the same: check that status equals "200", then call getBeanFromJson(json, SomeBean.class) and cast the result to SomeBean. The casts suggest the helper currently returns a plain Object, even though the class argument already says what type comes back. So the type is written twice, and a mismatch between the cast and the class literal would only fail at runtime. Making the helper generic on its Class<T> parameter lets the compiler infer the type from the argument, and the casts become unnecessary.

Once the signature changes, I drop the casts at every call site. That means this activity's ReadXiangqingData and ProductionData reads, plus the same call in the other activities. Runtime behaviour stays the same: Gson still builds the same object, and the flag and production handling that follows is untouched. Any caller that assigns the result to a type other than the class it passes would now fail to compile, so every use still needs a look. There is nothing new to test at runtime. A build that compiles cleanly is the main check, plus one spot check that a parsed bean still fills its fields as before.